Shots drawn with the reel player class carry no state for whether they have already hit something or left the field. They also have no power tied to the current stage. Game code cannot retire spent shots, reuse them, or work out how much damage each one does. Shots need this state and a damage value that grows with stage and shot type.

Today the reel player holds direction, type, speed, position and a frame counter, and can step frames. Nothing records whether a shot is finished, and nothing records what stage fired it. So callers cannot tell a live shot from a spent one or work out its damage. I'm adding a byte mode, where 1 means the shot has hit or left the field, and an int level holding the stage number, each with a getter and setter. A reset puts frame and mode back to 0 so a shot can be reused. It leaves level alone, since the stage is set separately. Damage is 5 × (level + 1) + 5 × type, so a first-type shot at stage 0 does 5.

I also want frame bounds. The start index is always 0, and the end index is the sprite's frame count minus one, cast to byte. A sprite with no frames would give −1, and callers probably need to handle that. The shared stateful interface declares getScore and setLevel, and two of its other signatures are moving to setSpeed(byte) and render. Whether this class is meant to satisfy that interface still needs a look. Tests should pin the damage values across levels and types, the reset behaviour including that level is kept, and the end index for a known frame count.